In TransliterationManager, the helper that decides whether a word gets transliterated is named the opposite of what it checks. It returns true only for words made entirely of ASCII characters with no digits, yet its name says "non-ASCII". Callers and comments read backwards. The name should match the behaviour, and the local variable inside it should read clearly, with no change in logic.

The method `isNonAsciiWord` loops over the word and returns false as soon as it finds a character at or above 128 or a digit from '0' to '9'. The comment above it already says "true only when every character is below 128 and none is a digit". So it is an ASCII check, and the name inverts its meaning. `transliterateWord` calls it as a guard, so the code reads as "transliterate non-ASCII words" while it really transliterates plain ASCII input. The Javadoc on `replaceWordInInput` says the inserted non-ASCII word is skipped by this check, which is correct only if the method is read as an ASCII test.

I am renaming it to `isAsciiWord` and updating the call in `transliterateWord` and the Javadoc reference. I am not inverting the logic to fit the old name, because every caller depends on the current true/false meaning. Inside the loop, `chArr` holds one char, not an array, so it becomes `ch`. The method is public, so any other callers in the project still need a check. A test should confirm that plain letters return true, and that a digit or a character at or above 128 returns false.